Setting the MIDI song position counts the operation twice when assignPart is set, because the inner position command and the outer enhanceSend wrapper both use that flag. Separately, setting the style-change tempo-reset behavior ignores the caller's notify argument and never notifies. Both should honour their flags exactly once so that counts and notifications match what callers asked for.

In the song-position setter, buildNotifiedCommand for ParameterCommand.MIDISongPosition receives assignPart. Its result is wrapped by wrapWithNotifications under MIDISongPlayRecControl, with the batch flag fixed to true, and then passed to enhanceSend with assignPart again. The existing comment already says the flag is applied "a second time". I will pass false to the inner buildNotifiedCommand so that only the outer enhanceSend applies assignPart. I am not dropping the outer use, because enhanceSend wraps the whole composed process, and that is the level where the part should be counted once. assignValue stays as it is on the inner call, and I will update the comment to match.

In the tempo-reset setter the notify parameter is accepted but a hard-coded false goes to buildNotifiedCommand. Passing notify through fixes it, and enhance is already forwarded. A test should check that assignPart is applied exactly once for a song-position set, and that tempo-reset notifies only when notify is true.